When no security password is configured, editing the RCA code in the local settings screen should work directly. The user types the new code and it is saved, with no password step in between. This behaviour should be covered by a test so it does not regress.

The configuration tests already cover editing the RCA code, including the case where it must not change while there are unsent orders. None of them covers the path where `conf_senha` is empty. That path matters because setups without a security password should not hit a password prompt before editing the RCA code. Whether the production code already skips the prompt in that case still needs a look. This test pins down what it should do.

In the test I open the menu through `Ambiente.abrirMenu()`. I clear `conf_senha` in the `dbr` database with a direct update, closing the connection before the settings screen reads it. Then I select the menu item that opens `ListaConfLocal`, click the first entry, and type "30". The assertion is that `conf("confrcacod")` now reads "30". I don't use the existing `abrir()` helper because it probably assumes a password flow, and this case has to show that the value is saved right after typing, with no intermediate step.